When an offline notification has more than one action button, every button behaves the same: whichever button the user taps, it opens through a single shared PendingIntent that carries all the button links at once. So the receiving screen can't tell which button was tapped, and a "Courses" button may lead to the same place as "Tests". Each button in the notification should open its own link and only that link. Users should land on the destination of the button they actually tapped.

In the offline notification publisher, the three button intents are built the same way. Each targets OfflineNotificationReceiverActivity with the action "notification_action_button", and each gets the full bundle b, which holds notification_button_link_1 through _3. pendingIntent1 to pendingIntent3 are then all created with the same request code, notificationId. PendingIntent matching ignores extras, so the three calls resolve to one PendingIntent. With FLAG_UPDATE_CURRENT it ends up carrying every link. The receiver then has no way to tell which button fired. The existing comment even records this behaviour as though it were intended.

I want two things. First, each intent carries only its own link: intent1 drops links 2 and 3, intent2 drops 1 and 3, and intent3 drops 1 and 2. Second, each PendingIntent gets a distinct request code, notificationId + 1, + 2 and + 3, in both the FLAG_IMMUTABLE branch for M and later and the FLAG_ONE_SHOT branch for older versions. Varying the request code is simpler than giving each intent a different action, since the receiver probably keys on "notification_action_button". Trimming the extras alone would not help, because matching ignores them. The offset codes could collide with another notification's ID if IDs are consecutive. That is worth a look, but it is probably acceptable here. The comment has to be rewritten to describe the new behaviour.

The test signs in and builds two OfflineNotiButtons from JSON, "Tests" and "Courses", each with its own link. It delivers them to OfflineNotificationPublisher.onReceive with a title and description, then inspects the saved intent behind the second action. That intent must have no notification_button_link_1 and must have notification_button_link_2 equal to the courses link. This checks both the trimmed extras and that the PendingIntents stayed separate.